AccountStatusTask and the other CPC tasks no longer compile. They still call CpcRepository methods and import a status code type that have since been renamed or moved. The tasks need to build against the current repository API and keep behaving exactly as before.

AccountStatusTask calls cpcRepository.fetchAccountStatus() and imports CpcAccountStatusCode from app.cpc.repository. The repository now exposes getCpcAccountStatus(), and the status code lives in the status package. I plan to point the import at status.CpcAccountStatusCode and call getCpcAccountStatus(). I don't want a fetchAccountStatus shim on the repository, because that would keep two names for one operation. The behaviour stays the same. A null status turns into an empty Optional. A CLOSED status with no change reason fails with a RepositoryException. Any other status passes through unchanged.

Similar renames affect other tasks. SignOutTask and ConfirmSignUpAction need clearDallaLixInfoSession() in place of clearSession(). I'm unsure what that name means, but it is the current API. LoadMobileNumberTask takes the second element of fetchUserEmailAndPhone() and still defaults to "". I'll add a test that uses a proxy repository answering only getCpcAccountStatus. It should cover pass-through of an active status, null becoming empty, CLOSED without a reason throwing, and CLOSED with a reason passing through.